The application singleton refers to the media player library, its download and cache classes, and the dependency-injection framework through short, unclear names such as `q`, `y`, `h_2` and `e_2`. The public classes and methods of those libraries are never named, so nobody can tell what the code builds or check it against library documentation. It also makes it hard to confirm that the injection graph really fills the activity injector. I want the class written against the libraries' real public API, with its behaviour unchanged. Downloads, the shared cache, the renderer mode choice and action-file upgrades should all work as they do now.

Right now `QuickPlayerApp` does the right things, but it hides them. It implements an interface called `e_2` and keeps a `c_2<Activity>` field that `a()` returns. It builds a download index with `h_2` and a cache with `u` plus an evictor `c.c.a.a.m.a.s`. Renderers come from a `v` that has its mode set through `a(int)`, and the user agent comes from `O.a`. Each of these maps to a well-known player or Dagger type, and the lazy-initialisation comments describe them, but the names themselves say nothing. The activity injector field also has no injection annotation, so the only thing that fills it is the static `injectActivityInjector` helper on `QuickPlayerAppInjector`. That class currently has no members-injection entry point.

I will move every reference to the public type it stands for. The field becomes an `@Inject DispatchingAndroidInjector<Activity>`, and the class implements `HasActivityInjector`, which means `a()` becomes `activityInjector()`. The download index becomes `DefaultDownloadIndex` over an `ExoDatabaseProvider`, and the cache becomes `SimpleCache` with a `NoOpCacheEvictor`. The download manager is a `DownloadManager` built with a `DefaultDownloaderFactory`, renderers come from `DefaultRenderersFactory.setExtensionRendererMode`, the user agent from `Util.getUserAgent`, the HTTP factory is `DefaultHttpDataSourceFactory`, and the upgrade step calls `ActionFileUpgradeUtil.upgradeAndDelete`. The return types of the public methods change to the library types: the class `DownloadManager` and the interfaces `RenderersFactory`, `DataSource.Factory` and `HttpDataSource.Factory`. That keeps callers of the renderer and data-source methods tied to contracts rather than concrete classes.

The downloader factory wants a `CacheDataSource.Factory`. So for the download manager I configure one with `setCache` and `setUpstreamDataSourceFactory`, using the same shared cache and a fresh HTTP factory. For playback I keep `buildCacheDataSourceFactory` on the positional `CacheDataSourceFactory` constructor, rather than switching it to the builder as well. That constructor matches the existing arguments one for one: a file reader for cache reads, a null sink, the flag value 2 and a null listener. Keeping it means I don't have to reinterpret what those values mean, and the static signature stays usable by subclasses.

Several behaviours must survive unchanged. `userAgent` is still set before the component is built, because `createHttpDataSourceFactory` reads it and would otherwise pass null. Both action files are still imported into the index before the manager exists, and only "tracked_actions" marks new downloads as completed. An `IOException` during that import is still only logged, now through the player's `Log.e`. The cache and the index still share one database provider. `getDatabaseProvider` stays unsynchronized because both of its callers hold the instance lock. The renderer mode logic stays as it is: 0 when hardware decode is off, otherwise 2 for live and 1 for the rest.

Other files have to move with this one. `QuickPlayerAppInjector` needs to become a real `MembersInjector` that takes a provider and calls `injectActivityInjector`. Its doc comment still mentions `a()`, which probably wants updating. `IAppComponent` needs an `inject(QuickPlayerApp)` method and a builder that takes the application and `AppModule`. `DownloadTracker` has to accept a `DataSource.Factory` and a `DownloadManager` under their real types. The data-binding mapper and binding classes use unclear names in the same way, so they get the same treatment. The `onCreate` body past the builder calls isn't part of my edit, and it still needs a check that it builds the component and calls `inject(this)`, so that the field is actually set.

A Robolectric test should pin the two observable contracts. First, after the application is created, `getInstance()` is non-null and `activityInjector()` returns something, which proves the graph ran members injection. Second, `getDownloadService().getDownloadRequest` returns null for a URI that was never downloaded. That forces `ensureInitialized` to build the index, cache and manager end to end against the real classes.